The download routine for the tachograph vehicle unit refers to data parts by bare hex numbers (3601 and 3606) in several places. It also gives misleading names to the three timestamps read from part 2 of 3601. Those names talk about card expiry, card validity and a card download, but the values are the vehicle unit's downloadable time range and its last download time. The "download since last time" option is therefore hard to read and easy to break. I want the code to say what these parts and dates mean, with no change in behaviour.

`readUev` loops over the entries in `tableFichier.arrayRead` and takes the first four hex digits as the part name. Part 3601 is always read. Other parts are read only when the preference stored under that key is true. Part 3606 is skipped unless a driver card was found, and it is written to its own file. After a successful read of block `k==2` of 3601, the code pulls country, registration, dates and slot state from fixed offsets. At the end, the card file is transferred only if `driverCard` is set and the 3606 preference is on. The literals 0x3601 and 0x3606 are written out at each of these decision points, and each time the reader has to remember which one means "information" and which means "card".

The naming of the timestamps is worse. The four-byte values at offsets 177 and 181 are stored in `CardExpiryDate` and `CardValidityBegin`. The value at 186 is stored in `LastCardDlToTImestamp`, and the `fromLast` branch uses it as the start of the range passed to `tableFichier.makeTable`. In the vehicle overview, these fields are the minimum and maximum downloadable times and the last download time. They have nothing to do with a card. Anyone changing the incremental download could easily pick the wrong field because of those names.

The project already has `UevProperty.OFFSET_INFORMATION` and `UevProperty.OFFSET_CARD` for these two parts, so I use them in every comparison. That includes the final `Integer.toHexString(...)` preference lookup. I could add private constants in this class, but that would create a second source of truth for the same numbers. I also leave the `Integer.parseInt(part, 16)` comparisons in place instead of switching to string comparison on `part`. Parsing keeps matching independent of letter case in the table, and it matches how the constants are defined as ints.

The main risk is a silent change in behaviour. This refactor is only correct if the two constants equal 0x3601 and 0x3606 exactly, so I still need to check their definitions before relying on them. The preference key also matters. `Integer.toHexString` produces lowercase text, and it will give "3606" only if `OFFSET_CARD` is 0x3606. That key has to match what `getBoolean(part)` uses earlier in the loop, or the card file would be produced but never sent. The dates still convert seconds to milliseconds through the `long` casts, and nothing else in that block changes.

The rename covers all three locals, including the log line and the `makeTable` call in the `fromLast` branch. The two range dates are read but, as far as the method goes, not used yet. I keep them so the offsets are documented, and giving them accurate names makes that purpose clear. The odd capitalisation of the old names goes away at the same time. Nothing outside this method should need to change.

A test should feed a 3601 block 2 buffer with distinct known values at offsets 177, 181 and 186 and run it with `fromLast` set. It should pin down that `makeTable` gets the value at 186, times 1000, as its start. It should also check that 3601 is read no matter what its preference says, and that 3606 is skipped without a card. Finally, it should confirm that the card transfer depends on the preference key "3606" exactly as before.